The product-amount dialog, where a shopper types a dollar amount to add to the cart, overrides and calls fragment lifecycle and helper methods under short, unclear names like J4, H4, A4, f4, l4, W4, r5 and X3. It also reaches into unclear fields for the dialog window and the handler. Nobody can tell which callback is which without cross-referencing, which makes the dialog risky to change. It should read as an ordinary dialog fragment, with the familiar framework lifecycle, argument, dismiss and string-lookup calls, while behaving the same for users. The other dialogs and fragments are being brought into line the same way.

The dialog works, but you have to decode it to read it. newInstance stores the product and the update flag in a Bundle and hands it over through W4. l4 reads those back through j_4, sets the theme, and builds the injection module from the product. J4 wires the close button and the title. H4 focuses the amount input. f4 sets the soft input mode on j0's window and writes the suggested amount. A4 sets a field I to true and calls r5. The submit path posts a dismiss task on o0, calls r5 on the presenter's view, and formats its error text through X3. From the context I can tell J4 is the view-created hook, l4 is creation, f4 is activity-created, H4 is start and A4 is pause. The names themselves don't say so.

I want every override and call to use the framework name it stands for. That means setArguments and getArguments, onCreate, onViewCreated, onStart, onActivityCreated, onPause, dismiss, getDialog and getString, and handler for the posting target. The sibling dialogs and fragments are getting the same treatment: setArguments, onPause, onViewCreated, getChildFragmentManager, getSupportFragmentManager and findFragmentByTag, setHasOptionsMenu. I'm not adding wrapper methods that map readable names onto the old ones. That would leave two vocabularies in the code, and the overrides would still have to match whatever the base class really declares.

The one spot that needs more than a rename is pause. The current A4 doesn't call its super, and it sets I before calling r5. I can't tell for sure what I means. It probably marks the dismissal as coming from the fragment itself, which dismiss() should take care of. Written as onPause, the override has to call super.onPause() first, because the framework normally insists on that. Only then should it call dismiss(), so the behaviour where the dialog closes as soon as it's paused stays in place. I still need to check in the base class that dismiss covers what the I assignment did. I also need to check that dismissing from inside onPause doesn't trip a state-loss check during rotation or backgrounding.

The other accessors carry over as they are. Arguments are always set by newInstance, so reading them in onCreate is fine, and the key strings stay identical on both sides. The comment about the product having to be assigned before the module is built still holds, because the order in onCreate doesn't change. getDialog() in onActivityCreated should be non-null because this fragment always shows as a dialog. I should still confirm nothing builds it embedded. The handler field has to be the same object the old o0 referred to, so the ProductDollarsDismissTask keeps running on the same thread.

Beyond this file, the base class has to expose these names. Anything that calls into this fragment under the old names has to move too. The presenter casts its view to BaseDialogFragment and calls dismiss on it. ProductDollarsDismissTask and the cart holder probably touch fragment members as well, and they need a look.

A test should pin the behaviour, not the names. A product and update flag passed through newInstance should be read back intact in onCreate. Starting the dialog should focus the amount input and request a visible keyboard. Pausing it should dismiss it. A valid submit should post the dismiss task and close the dialog. An over-limit amount should show the already-purchased message when a purchased amount exists, and the maximum-price message otherwise. Both messages are formatted with the currency amounts and the quantity description.